When several count requests are in flight at once, each one can report the wrong count. The value captured for a request gets overwritten by whichever request was created last. Each request should keep and use the count it was created with.

At present `pendingValue` is a static field on `CountRequest`, and the static factory `request(id, count, listener)` writes `count` into it before building the request. Every instance therefore shares one slot. If a second request is created before the first response is parsed, `parseResponse` probably reads the later count, so listeners receive a value that belongs to a different call. This is shared mutable state standing in for per-request data.

I will make `pendingValue` an instance field. Inside the factory, I will cast the result of `requestBuilder.build(CountRequest.class)` to `CountRequest` and assign the count to that object before returning it. Assigning through the instance is the natural move, since the factory is static and cannot set the field any other way. I should still check that `build` creates a fresh `CountRequest` for every call and not a cached one. I also need to check whether anything can trigger `parseResponse` before `build` returns. If it can, the field would still hold its default of zero at that point. A test should create two requests with different counts and confirm that each one's parsed result reflects its own count.